When I tap a search result in the folder list, the player often opens a different video from the one I tapped. It happens whenever the result isn't first in the filtered list. Tapping a search result should always start exactly that video.

In the search-result click handler, the playlist is built with the selected item first. After it come all of the search adapter's videos, via MainActivity1.toVideoList. The intent then passes "pos" as i, the clicked row's position in the filtered list. But the chosen video always sits at index 0 of the playlist sent as "data", so "pos" points at the wrong entry whenever i is not 0. The comment above the put already admits this mismatch.

I could instead drop the prepended item and keep i as an index into the adapter's list. That would change the playlist ordering, and possibly what the player does next. So I'll just send 0, which matches how the playlist is built, and fix the comment to match. One side effect remains: the selected video probably appears twice, once at the front and once at its place in the list, but that isn't part of this fix. The other player entry points, a folder's video list and last-play, use their own indices and stay as they are.

A test should tap a result other than the first and check that the player starts the tapped video.